The boss-death code in GameCanvas and PlayerPlane is hard to follow because its names describe shooting, not what happens. A flag called firing and a counter called ammo, set to 48 when the boss dies, actually drive the boss explosion animation. The explosion routine is called drawSpawnEffect. A counter called fireCount really counts boss sprite draws for frame alternation. Anyone reading or changing the boss explosion or animation timing is misled. I want these names to say what each thing does, with no change in game behaviour, so the code can be maintained with confidence.

Today GameCanvas keeps a boolean firing and an int ammo. PlayerPlane.onDeath, on its first call, adds scoreValue to the score, calls setFiring(parent, true) and calls setAmmo(parent, 48). The canvas paint routine then draws the target and, while firing is set and ammo is above zero, calls target.drawSpawnEffect, advances target.explodeFrame and decrements ammo. Nothing here fires or spends ammunition. The pair is a countdown for the boss explosion: 48 paints, matching the explodeFrame range that the effect routine draws (it stops drawing at 48). Separately, fireCount is read and incremented inside PlayerPlane.draw to pick which half of the sprite strip is shown. It uses % 8 normally, and % 4 for the stage 5 boss below a quarter of maxHealth.

The cause is simply misleading names. drawSpawnEffect draws large explosions around the plane's centre, driven by explodeFrame, so it is a death explosion and not a spawn effect. fireCount is a draw counter for boss animation. The existing comments already have to explain this mismatch. One even refers to "parent.fire", which fits nothing.

I'll rename in place rather than restructure. One option would be to move the countdown into PlayerPlane next to explodeFrame, but that changes ownership and could alter timing. The static accessor style (getX(layer), setX(layer, val)) is used throughout the canvas, so I'll keep that pattern. The new names are bossExploding and bossExplosionFrames for the flag and countdown, with setBossExploding and setBossExplosionFrames as setters. The counter becomes bossDrawCount with getBossDrawCount and incrementBossDrawCount, and the effect routine becomes drawExplosion. The increment accessor must keep its post-increment semantics and return the value from before the increment, as its doc comment says. The initial values (false, 0, 0) stay the same in the constructor.

Every call site has to follow. In PlayerPlane that means the draw method's eight counter calls, the drawExplosion declaration, and onDeath's two setters and its doc comment. In GameCanvas that means the two drawExplosion calls in paint: inside the countdown block, and the one for a target with health at or below zero. I'll also update the comments in paint and PlayerPlane.draw so they describe the new names accurately. Because the effect method is protected and the accessors are public static, I should search the rest of the project for any other callers of the old names before finishing. There are probably none beyond these two classes, but that needs checking.

No behaviour should change, so a test should pin down the existing timing. After onDeath runs on a live boss, the score grows by scoreValue exactly once and the countdown starts at 48. Each paint then decrements it and advances explodeFrame until it reaches zero, and a second onDeath call does not reset it. The draw counter should advance by one per alive draw, and the frame alternation should be unchanged for both the normal and the low-health stage 5 cases.